Each test area carries its own copy of the same on-screen helpers. The store, ads and privacy steps, the battery status notification test and the profile editor driver each let the main looper run, find and tap views by text or id name, read visible texts, drive the options menu, and fake a discharging battery at 76 %. The copies drift apart in small ways, such as sleep times and whether a tap takes a dialog or a view. I want one shared set of screen and device steps that every test uses, so a fix lands once and all tests behave the same.

The monetization helper holds a private toolkit today. `settle(long)` idles the main looper in 100 ms steps with a 10 ms sleep so worker threads can run. `settle(BooleanSupplier)` repeats that for up to 500 steps and returns nothing. `menuItem` and `tapMenu` build a PopupMenu and run the activity's options-menu callbacks. `texts`, `collect`, `tap` and `named` walk a view tree by visibility, TextView text or resource entry name. `device` sends a hand-built sticky ACTION_BATTERY_CHANGED intent. The battery notification test and the profile editor driver carry near copies of the same code, plus their own AppOps write-settings setup.

The cause is plain duplication. Each suite grew its own steps, and they already differ. The battery test's `tap` takes a Dialog, while this one takes a View. The sleep per step also varies. I want a single home for the screen steps in the app's root test package, and a small device fixture that puts the battery on a level and toggles write-settings permission.

I could instead leave this file as the canonical copy and have the others import from the monetization package. That would tie the battery and profile suites to monetization for generic view-walking code, so I'm moving it out. `UserSteps` keeps only what belongs to the store, ads and privacy flows: the install age, dialog dismissal, billing answers and analytics counts. It statically imports `settle` from the shared steps, and `device` calls the shared battery helper instead of building the intent. With that, the imports for BatteryManager, Looper, Menu, MenuItem, View, ViewGroup, PopupMenu, TextView, Duration, the list types and BooleanSupplier all go away. The class comment should then name the home screen, dialogs, billing and analytics, not taps and menus.

There are behaviour details to keep in mind. The shared `settle` sleeps 20 ms per 100 ms step instead of 10, so dialog dismissal's `settle(100)` takes slightly longer in wall time but advances the same clock time. The shared `settle(BooleanSupplier)` keeps the 500-step bound but checks the condition before each step and returns whether it held. Callers that ignored the old void result still compile. Since the shared `tap` works on a View, callers holding a Dialog now pass its window's decor view, as the battery test does. The battery extras must stay the same: level 76 of scale 100, unplugged and discharging. The shared helper probably keeps them, but I should check that it does.

Other places need changes too. The store, ads and privacy tests that called `UserSteps.tap`, `tapMenu`, `menuItem`, `texts` or `named` have to import them from the shared steps instead. I need to search for every such call, because they'll stop compiling otherwise. The editor driver drops its private write-settings toggle for the shared one, and its `openHome` now asks for `settle(10_000)` explicitly.

For verification, the existing store, ads, privacy, battery notification and profile editor tests should pass unchanged in what they assert. A useful extra check is a test that `device(minutes)` leaves a sticky battery intent reporting 76 % discharging and sets `firstInstallTime` back by the given minutes. Another is that `settle(BooleanSupplier)` returns false when its condition never holds within the bound.